On the recommend screen, searching goods by name or by number of people needed only works for the first page. Scrolling to load more then fetches unfiltered goods and mixes them into the filtered list. Also, a new search that finds nothing leaves the previous results on screen under the "暂无相关信息" toast. Loading more should keep the active filter, and an empty search should clear the list.

Right now `iniData(boolean item, String p_name, Integer g_need_people_num)` builds the request map from its arguments. The load-more listener, though, always calls `iniData(false, null, 0)` once `page` has not passed `sum_page`. So page two onward is requested with no `g_name`, and probably no people-count filter either. The fragment keeps nothing about the current query, so the listener has no way to resend it. I'll store the last `p_name` and `g_need_people_num` in fields each time `iniData` runs, and have load-more pass those back in. The alternative is to thread the values through the listener some other way, but that means more wiring for the same result. The people-count field starts at 0 to match the value load-more used to send.

Second, when `getData_list()` comes back null or empty, the code shows a toast and sets an empty view but never clears the adapter. A fresh search that returns nothing therefore keeps showing the old rows. I'll reset the adapter with an empty list only when `page == 1`. On later pages an empty result just means the end of the data, and existing rows should stay. A test should check that a page-two request carries the same `g_name` as page one, and that an empty first-page result leaves the adapter empty.